Two of the notes speaker tests open a saved recording note's More menu with the same ten lines of setup, copied almost word for word. The first labels speakers; the second checks that the option is hidden when recordings are switched off. The steps are: open notes, create a recording note with audio, wait for its title, tap it, wait for the editor and its More button, then press More. Only the title and audio bytes differ. This should be written once, so that the next test about a recording's menu can reuse it and a change to the flow is made in one place.

Today `labelTheSpeakersOfASavedRecording` in NotesSpeakersTest and the recordings-off test in NotesSpeakersOffTest each open the notes list themselves. In `kotlinx.coroutines.runBlocking` they create a note with kind "recording" and the body "Recorded in the ward office", then attach audio via `NotesRepo.addFile` as "audio/mp4" named "meeting.m4a". Next they wait 20 seconds for the title, tap it, wait until `router.screen` is `Screen.NoteEdit`, wait for a node described "More" and fire its OnClick semantics action. The title and the byte array are the only differences. The first test passes `twoVoices()` and the second passes `ByteArray(4000)`.

The file already keeps small private `App` extension helpers above the test classes, such as `newNote`, which waits for the "New note" button. The new helper belongs beside them as a private extension on `App` taking the title and audio. It should call `openNotes()` as its first step, so each caller just signs in, starts the app and calls it. After the helper returns, the tests keep their own assertions: one waits for "Label speakers" and the other waits for "Meeting minutes".

I'm keeping the body text, MIME type and file name fixed inside the helper. Both tests use the same values, and neither test asserts anything about them. Adding parameters for them would be noise. Fixed title and bytes would not fit because the two tests need different ones. The helper should also stop at the open menu and not tap an item, since one test taps "Label speakers" while the other checks that it is missing. I'll import `runBlocking` in place of the fully qualified call; the import list still needs checking. Inside an `App` extension, `router`, `tap` and `waitFor` resolve on the receiver. `compose` must also be reachable from `App`, which is worth confirming.

Ordering matters here. The note has to be created after `openNotes()`, so the list picks it up, and the More button only shows up once the editor has composed. That is why both waits stay, each with the same 20-second limit. The helper's KDoc should make clear that it leaves the menu open.

Nothing about behaviour should change: both tests should pass exactly as they did before. This matches the Jhalak tests, which are also gaining a shared helper for seeding a published sound in place of copied setup.